The reports screen leaks database resources. The database helper stays open after the screen is destroyed, and the cursor that fills the report list is never released. On Android this gives leak warnings and can exhaust resources when the screen is opened repeatedly. Both should be released when no longer needed.

ReportsActivity holds a `db` helper and builds its report list by walking a cursor with moveToNext, reading columns such as REPORTS_DATAHORAALTERACAO. When the loop ends, the cursor is dropped without being closed. Nothing in the activity's lifecycle closes `db` either, so every visit to the screen leaves a connection and a cursor window open. I'll close the cursor right after the loop, once the rows have been copied out. I'll add an onDestroy override that calls db.close(3) before super.onDestroy(). onDestroy mirrors where the activity sets up its database, probably in onCreate. onPause would close too early, while the activity can still resume and query.

The argument 3 to close is unclear to me. It probably identifies the caller to a helper that counts references, so I should check the helper's close(int) signature and confirm 3 is the value meant for this screen. filterReportListByPlate probably queries too, and its cursor handling still needs a look. A test should open and finish the activity several times and check that the database ends up closed and no unclosed-cursor warnings appear.